The format repository that push handlers, price alerts, symbol categories and format validation rely on still comes from the old `app.coroutines7.InstrumentRepository`. Code should use the shared `com.miralio.terminal.data.format.FormatRepository` type and its method names. Then the DI wiring, including `PushSyncFactoryFunction`, casts to the type that consumers actually expect.

`PushSyncFactoryFunction` picks a dependency by index. Branch 3 fetches `saveAppLanguageRemotelyAsyncUseCaseProvider.get()` and casts it to `app.coroutines7.InstrumentRepository`. Consumers such as `NewsPushHandler`, `FormatValidator`, `SymbolCategoriesRepository` and `PriceAlertMessageFactory` are moving to `com.miralio.terminal.data.format.FormatRepository`. `ServiceProvider` now builds a `FormatRepository` from the `InstrumentDao`. If this factory keeps casting to the old class, the object is typed wrongly for those consumers. At runtime that probably becomes a ClassCastException once the old type stops matching.

My fix in this file is narrow: swap the import and the cast target on branch 3. I leave branches 0, 1, 2 and the else branch unchanged. A type alias or adapter around the old class would keep two names alive, so I prefer a direct switch. Other files have to move in step, including the method renames to `getDigits`, `getInstruments`, `getCategories` and `getCategory`. A test should check that index 3 returns an instance of `FormatRepository` without a cast failure.